Several classes import com.tellalor.sing.util.ResourceUtils under an alias, and the alias varies from file to file: ResUtil, ResUtils, ResourceHelper. The same helper then looks like different utilities when you search or read the code. Each file should refer to it by its real name, ResourceUtils, and behaviour should not change.

In VideoCallActivity the import is "ResourceUtils as ResUtil", and showRechargeDialog calls ResUtil.getString for the coin-not-enough toast. Other files alias the same class as ResUtils (AccountLoginActivity) or ResourceHelper (RoomBasePresenter). Grepping for ResourceUtils.getString misses these call sites, and a reader has to check each file's imports to know what the alias means. The cure is to drop the alias and import the class plainly. I prefer that to settling on one shared alias, because an alias hides the name no matter which one is picked.

The change is only a rename. Every aliased reference in each file has to be rewritten, or the file stops compiling. Here that means the one call in showRechargeDialog. I should also check that no file has its own ResourceUtils that the plain import would clash with. I should sweep the project for any remaining "ResourceUtils as" imports. The real check is a clean build; no new test is needed, since the runtime behaviour stays the same.